DJMainActivity takes a partial wake lock with no timeout when it starts and never lets it go. After the activity is destroyed, the CPU can be kept awake indefinitely, which drains the battery. The lock should be released when the activity goes away.

Right now the activity creates a PARTIAL_WAKE_LOCK through the PowerManager and calls acquire() with no timeout. Nothing ever calls release(). The existing comment even admits that the lock is never freed. Once the activity is destroyed, the lock is probably still held by the process, so the CPU keeps running. onDestroy already tears down mHandler and its looper, so it is the natural place to free the lock as well, and it pairs with acquiring the lock at creation.

I'll guard the call with a null check and an isHeld() check. That way a destroy that happens before the lock is created, or a second release, won't throw. I'll also update the comment so it says where the lock is released. A test should destroy the activity and assert the wake lock is no longer held. It should also check that destroying it twice doesn't crash.